Several screens register their tab-selection callbacks through `l0_2.K`, a helper with an unclear name. It lives in an internal package of a third-party measurement library. We want tab-selection handling to come from our own shared UI utilities, so these screens no longer depend on that library's internals.

Most tab screens attach their position callback with `l0_2.K(tabLayout) { position -> … }`. Some screens pass a listener object instead of a lambda, such as `UpdateTabsListener` and `TariffPlanTabSelection`, and the Java adapter calls it statically. In the statistics fragment both the periods tab and the accounts tab go through it. The helper sits under `com.google.android.gms.internal.measurement`, where nothing guarantees it stays stable or keeps its behaviour. I want a `TabLayout` extension, `doOnTabSelected`, in `com.welvivio.core_ui.utils` that takes the same index callback. Kotlin call sites then read `doOnTabSelected { … }`, and Java calls `ViewUtilsKt.doOnTabSelected(tabs, listener)`.

Call sites need only small edits. The import changes, and any labelled return such as `return@K` becomes `return@doOnTabSelected`. Comments naming the old helper need updating too. Several screens call `selectTab` before registering and rely on that initial selection not reaching the callback, so the new helper must not fire on registration. A test should check two things: selecting a tab delivers its index, and registering after `selectTab` triggers nothing.